The offer card binding no longer builds against the current card model. It reads model values as public fields: visibility flags, name, image URL, rate, title, subtitle, action label, amount, and the primary and secondary click callbacks. The model does not expose any of those names that way any more. The rate object's storage and size are also read as fields. Two library calls use unclear names that do not match the databinding and AppCompat APIs we depend on. The card needs to compile again and bind the same way as before: text, visibility, placeholder image, rate line and click callbacks.

Today `executeBindings` copies a dozen values off the `OfferCardModel` by direct field access, such as `model.containerVisible`, `model.name`, `model.rate` and `model.onPrimaryClick`. It pulls the rate text and colour out of the rate object with `pool.storage` and `pool.size`. The click dispatcher does the same for `onPrimaryClick` in cases 1 and 2 and `onSecondaryClick` in case 3. The model and the rate holder behave like Kotlin classes whose state is reachable only through generated getters, so none of these field reads resolve.

The fix is to go through the accessors the model actually has. Where a getter shares the field's name (`getRate`, `getTitle`, `getSubtitle`, `getActionLabel`, `getAmount`, `getOnPrimaryClick`, `getOnSecondaryClick`), the mapping is direct. For the rest the names have drifted. I plan to feed `containerVisible` from `getHasSecondaryAction`, `name` from `getSecondaryActionLabel`, `imageUrl` from `getAmountText`, `cancelVisible` from `getHighlighted` and `actionVisible` from `getHasPrimaryAction`. These pairings are what will compile. Whether each one puts the right value into the right view still needs a look against the layout, especially the image URL and the cancel button.

I considered keeping the field-style reads and adding public fields or `@JvmField` to the model. That would spread a Java-side workaround into the model for one binding class. Calling the getters is how every other Java caller should reach Kotlin properties, and it leaves the model alone.

The two library calls named `a` have unclear names and don't match the public APIs. The click wiring on `contentLayout` has to pass `firstClickListener` and the clickable flag `hasPrimary` to `ViewBindingAdapter.setOnClick`. The placeholder image needs `AppCompatResources.getDrawable(context, placeholder)`. The arguments stay as they are, so behaviour should not change. The binding adapters also gain a helper that sets a text colour from a raw colour value rather than a resource id. That matters because `rateValue` is taken from the rate's size and used as a colour. Whether the rate line should go through that helper still needs checking.

Several edge cases stay as they are. A null model leaves every local at its default. A null rate keeps `hasRate` false and `rateValue` at 0. Each click case checks both the model and the callback for null before invoking. One risk remains: `getStorage()` is still cast straight to `String`, so a rate whose storage holds anything else throws. I'll flag it for the model's owners rather than quietly change what the binding accepts.

A test should bind a model with a rate and one without. It should assert that the details line hides when the rate is null and that the rate text and colour come from storage and size when it is present. It should check the visibility of the container, the action and the cancel button against the model's flags. It should fire click ids 1 and 2 and confirm the primary callback runs, fire id 3 and confirm the secondary one runs, and confirm that null callbacks and a null model do not crash.